On the coordinates search tab, tapping search with an empty or non-numeric latitude or longitude field does nothing at all. The user gets no sign of why nothing happened. The tap should instead show a short message saying that all fields must be filled in.

Right now the search button's click handler in SearchCoordinatesFragment builds each coordinate from two fields. It joins the whole part and the fraction with a dot and parses the result with Double.valueOf. A NumberFormatException is caught and the handler simply returns. The comment above it even documents that an empty or non-numeric field leaves the tap without effect. So a user who leaves both parts of a coordinate empty taps search and sees nothing.

The smallest fix is to show a short Toast in that same catch block, just before the return. I'll use the activity reference the handler already holds and the existing all_fields_required string, which probably already has the right wording. The parse itself stays as it is, so valid input such as 45 and 123 still becomes 45.123, and a leading minus still gives a negative value. A Robolectric test should leave both parts of a coordinate empty, tap search, and assert via ShadowToast that this message appears and no search runs. The comment needs updating to match.